The news service class in app.install is named WeatherRepository, which says nothing true about what it is. Its instance holds the install state, and views use it to reach news entries. Because the name is wrong, most files import it under an alias: "as NewsService" in list and view code, "as AppConfig" in MainActivity. The same object therefore goes by three names across the codebase. We want it to carry one accurate name everywhere, with no import aliases, so readers stop being misled and searches find every use.

Today MainActivity imports app.install.WeatherRepository under the alias AppConfig. It holds a nullable appConfig field of that type and calls AppConfig.initialize() before setContentView. It subscribes to AppConfig.observeChanges() to get the latest install result, and it checks AppConfig.instance.state against InstallState.INSTALLED in isHomeSetupNeeded. Other code refers to the same class as WeatherRepository, as in BaseFragment, the splash callback, InstallResult and ReelViewConfig. It also appears as the alias NewsService in several list views. So three names refer to one class.

I am renaming the class itself to NewsService, including its companion instance and the observeChanges() return type. The alternative is to keep the class name and standardise on the alias NewsService. That would still leave the declaration misleading and the aliases spread everywhere. Once the class is renamed, every file outside app.install imports app.install.NewsService directly, and the "as NewsService" aliases simply lose their suffix. In MainActivity I am replacing the AppConfig alias with NewsService at each use. I am keeping the field name appConfig, because callers outside this file may read it and renaming it would widen the change. Nothing changes behaviourally: the same initialize, observe and state-check calls stay in the same order.

Other modules also need a look. Any other alias name, any reflection or string that uses the old class name, and any proguard or keep rules probably need the same update. A compile of the whole project is the real check. Beyond that, a test that MainActivity reports home setup as not needed once the state is INSTALLED and the three preference flags are set should pass unchanged.